The room search screen still calls its list of already-shown room ids "trips". The field and its doc comment use that name, and the two result handlers declare a local builder with the same name that hides the field. Reading the paging code means telling apart two identical names: one holds the whole history, the other only the current batch. I want the names to say what they hold, rooms for the stored list and something distinct for each batch. Paging, the requests and what the screen shows must not change.

The search activity pages by exclusion. A field of type StringBuilder named oldTripsIds keeps a comma-separated list of every room id already on screen. Both doInBackground methods first trim one trailing comma when the builder is longer than one character, then pass the string to RoomClient.searchRooms. After results arrive, the first-page handler and the load-more handler each build a local StringBuilder, also called oldTripsIds, from the EXPLORE, MY and JOIN entries. They add a joining comma when both the stored list and the batch are non-empty, then append the batch to the field. init() and the TaskGetRooms constructor reset the field to an empty builder.

The name is wrong for this screen, since these are room group ids and not trips. The local variable with the same name makes it worse. Inside the handlers, a bare oldTripsIds means the batch, and the field can only be reached as RoomsSearchActivity.this.oldTripsIds. That qualifier is easy to drop by mistake, and reading the merge condition means tracking which of the two builders each mention points to.

I'm renaming the field to oldRoomsIds, which matches the class comment's description, and the batch-local builders to ids. I could just drop the shadowing by removing the qualifier and giving the local a new name, but the field's wrong domain word would remain. I could also pick a name closer to the field, such as newRoomsIds, but then the two would still look nearly alike in the merge line. A short, clearly different name for the batch keeps the line readable. I'm keeping the RoomsSearchActivity.this qualifier on the field in both handlers. After the rename it is no longer needed to resolve shadowing, but it still marks which builder is the stored history, and removing it is not part of this task.

Every other reference has to move with the rename: the class doc comment, the field declaration, the resets in init() and in the TaskGetRooms constructor, and the trim-and-send code in both doInBackground methods. The field is private, so nothing outside this class should refer to it, and compiling will catch any use I miss. I also have to rename each local consistently inside its own loop, both the id append and the comma append. In the merge condition, the isEmpty check on the batch must point at ids and the outer check at the field, or the joining-comma rule would silently change meaning.

The behaviour stays exactly as it is. The trim condition with length() > 1, the rule of appending a comma only when i is below roomManage.size() - 1, and the joining rule all stay the same. Only the identifiers change, so the strings sent to searchRooms are byte-for-byte the same as before. I'm not reworking how the comma handling treats skipped entries here. That would change what is sent and needs its own look.

A test should hold the exclusion string steady across paging. After a first batch giving "3,7" and a second giving "9,12", the stored value should be "3,7,9,12", as the existing comment says. A batch whose last item is not a room entry should still leave a trailing comma that is trimmed before the next request. A fresh search through TaskGetRooms should start from an empty list again.